The result-display screens in the history activity cast the return value of dpToPx to int every time they set the list divider height. The conversion helper should hand back a value that can be used directly as a pixel size, so these call sites no longer need repetitive casts.

In HistoryActivity, cases 3 and 4 of the switch set the title to "结果展示", as does the branch above them that fills trueView. All three then call listView.setDividerHeight((int) dpToPx(10)). The cast is needed because dpToPx probably returns a float, while setDividerHeight takes an int. Repeating the same cast on every caller is noise, and it truncates instead of rounding. I want the helper to return an int pixel value itself, so the callers simply pass dpToPx(10).

The alternative is a local int constant, but changing the return type fixes every caller at once. I'll change dpToPx's signature, which lives elsewhere and probably does the rounding there. Then I need to check every other caller. One that assigns to a float still compiles. One that relies on fractional pixels would lose precision, so I'll look at those. A test should pin down that dpToPx(10) equals the rounded value of 10 times the display density. It should also check that the divider height in these three result modes matches that value.